Each Robolectric screen test that needs the fake SDK content server starts and stops it by hand in its own @Before/@After methods. This boilerplate is copied across test classes and is easy to get wrong. Starting and stopping the server should be declared once per class, in a way that reuses the same setup everywhere.

Right now AosSeriesScreensTest and DouyinSeriesPagesTest each have a setUp calling SdkContentHost.start() and a tearDown calling SdkContentHost.stop(). It works, but every class duplicates the pair, and a class that leaves out the stop can leave the server running into later tests. I'm turning SdkContentHost into a JUnit rule that owns the start/stop lifecycle. Each class then declares it with @get:Rule as a constructed instance, and the Before/After imports give way to Rule. A rule makes the teardown happen even when the test body throws. A shared base class would also work, but it takes up the single superclass slot and fits poorly with Robolectric test classes.

SdkContentHost is probably an object today, since it is called statically. It has to become an instantiable class that implements a rule, for example by extending ExternalResource. Every other test class that calls start() or stop() directly needs the same migration, and I still need to find them. The tests themselves should keep passing unchanged. That shows the server is still up during each test.